The zone title and the reminder list refer to the "Automatic" zone name and the millisecond difference by their own names. Those names are not available from the time utilities today, so those screens cannot use the shared values. Expose them under those names so both screens read the same zone name and the same time-difference behaviour.

TimeUtils holds defaultZoneName, the empty string that stands for "Automatic", meaning the system zone, in the zone picker. It also has diffMillis(referenceMillis, dateTime). That method parses dateTime as a LocalDateTime in zone() and returns the epoch difference from referenceMillis. A positive result means later, and malformed input throws. The zone title reads the same name as zoneTag, and the reminder list reads it as defaultText and reads the difference as parseTime. I will add those names as aliases. Writing a second empty-string literal or a second parsing routine would let the values drift apart, so zoneTag and defaultText are set from defaultZoneName, and parseTime simply calls diffMillis. That way the sign convention and the exception on bad input carry over unchanged.

I still need to check that the callers in the title and list code compile against these names. A test should pin that zoneTag and defaultText both equal defaultZoneName. It should also check that parseTime matches diffMillis for a future time, a past time, and a malformed string, where both should throw.